The helper classes behind the new-word list have confusing names. There is a "2" suffix on SoundDownloadThread2 and DeleteWordClickListener2, and the delete confirmation is called DeleteBookConfirmListener even though it deletes a word, not a book. This makes the review package hard to navigate. The classes should be named after what they do for the new-word screen, with no change in behaviour.

NewWordAdapter uses SoundDownloadThread2 for sound downloads and gives each selected row's delete button a DeleteWordClickListener2. That listener in turn opens a dialog whose confirm button is a DeleteBookConfirmListener. The numeric suffix says nothing about purpose, and "Book" is plainly wrong, because the dialog asks whether to delete a new word. I'm renaming all three with a NewWord prefix: NewWordSoundDownloadThread, NewWordDeleteClickListener and NewWordDeleteConfirmListener. This ties them to the adapter they serve. I'm renaming rather than merging them into inner classes of the adapter so each stays in its own small package-private file and the change stays mechanical.

Inside the adapter, the soundThread field type changes, and so do both constructions in the at-most-one-download logic. The logic itself stays the same: it starts a thread when none exists, and for a different word it cancels the current one and starts a new one. The delete button binding changes too. The cancelled and word fields keep their names, so those checks compile unchanged. Other files may still refer to the old names, probably the thread's cleanup of owner.soundThread among them, so I still need to check them. A compile is the real test. After that, a quick manual check that sound playback and the delete dialog still work.